The test helpers invent a layout for lists that the screen never laid out, such as a pager's page or the channel grid, by forcing a fixed tall size. Tests then find rows the user might never see, so they can pass against a broken screen. Tests should find only the rows the real layout produces.

In AppTest, the lookup scrolls the RecyclerView to the position, waits with pass(50) and asks for the view holder. If there is no holder and the list's height is 0, it measures and lays the list out itself at 1080 by 8000 and asks again. ChannelTest's grid() does the same at 1080 by 4000. Both give the list an invented size, so a list with no real height reports rows the user could not see. I will remove the fallback so a missing holder returns null. I will also make grid() a plain findViewById that returns a View, which leaves the RecyclerView import unused.

I prefer this to tuning the sizes, because any invented size hides the same layout bugs. The cost is that pager pages and the channel grid now need a real layout before their rows can be found. Tests that reach rows on those screens still need a look, and some may have to lay the activity out properly. A test should pin down that a row which is not laid out gives null, and that rows on a laid-out page are still found.